When saving a new rule sequence fails, the user gets no feedback. The error only goes to the stack trace, and the rules list is refreshed as if the save had worked. The user should see an error message, and the list should not be refreshed after a failure.

Right now the action method in RuleSeqModel calls mgr.changeSequence with the caller context and modifiedRuleList inside a try block. The catch only calls ex.printStackTrace(), and execution then falls through to the code that refreshes the rules list through a page-flow-scope key. A failed reorder therefore looks exactly like a successful one. The refreshed list probably shows the old order with no explanation, or the user simply believes the save worked.

I'll keep the stack trace for logs. I'll also add an error-severity FacesMessage to the current FacesContext, using ex.getLocalizedMessage() as the summary, and then return early so the refresh is skipped. The message gets a null client id so it shows as a page-level message rather than being tied to a component. One edge case is an exception whose localized message is null, which would give an empty summary. I'll accept that here. A test should force changeSequence to throw and check two things: that exactly one error message is queued, and that the page-flow-scope refresh does not happen.